The audio player plugin's method-call handling is written against opaque single-letter Flutter embedding names. It implements `io.flutter.plugin.common.d`, casts every result to `io.flutter.plugin.common.a`, and calls `a(...)`, `b()` and `c(...)`, with the error code passed in an odd argument position. This is hard to read and easy to get wrong. It also ties the plugin to an implementation class rather than to the documented `MethodChannel` API that the sibling plugins are moving to. The plugin should use the public method-channel interfaces throughout, and its behaviour toward Dart callers should stay exactly the same.

Today `AudioPlayerPlugin` registers itself with `channel.b(this)` and implements `io.flutter.plugin.common.d`. In `onMethodCall` it reads the method name from `methodCall.a` and arguments via `methodCall.a("id")` with explicit casts. Every reply goes through a cast to `io.flutter.plugin.common.a`: `a(null, code, message)` for errors, `c(null)` for success and `b()` for unknown methods. From the call sites I read these as error, success and notImplemented. The lifecycle comes from `activityPluginBinding.a().getLifecycle()` in both attach paths.

The problem is readability and coupling. Nothing in these names says what they do. The cast to `a` also assumes the result is always that concrete class, which the `MethodChannel.Result` contract does not promise. The error call puts details first and code second, so reordering arguments is exactly where a mistake would slip in. The app update plugin, the audio session handler and the task runnable are moving to the same public names, so this file should match them.

I am mapping each call one to one onto the documented API. The handler interface becomes `MethodChannel.MethodCallHandler`, registration becomes `setMethodCallHandler`, and the method name is read from `methodCall.method`. Arguments come from `methodCall.argument(...)`, which is generic, so the explicit casts go away. Every error becomes `result.error(code, message, null)`, with details that stay `null`, just as the first argument was `null` before. Success becomes `result.success(null)` and the fallthrough becomes `result.notImplemented()`. The lifecycle lookup becomes `getLifecycle().getLifecycle()`: the binding hands back a lifecycle holder whose `getLifecycle()` yields the lifecycle this plugin stores. I am not changing any control flow. That means the hash-switch with `equals` confirmation stays, and so do the defaults of 16000 Hz, mono layout, format 1 and a 4096 buffer size. The existing quirks stay too: the AudioFormat build outside the try, and the player staying registered when `startPlayback` throws. Restructuring them here would mix behaviour changes into a rename.

The edge cases are in the argument swap and the types. Each error call must keep its code and message in the right places. The codes are "INVALID_PARAMETER" and "NATIVE_ERROR", with messages such as "Missing id", "Missing data", "Invalid audio format", "Invalid channel layout" and the "Player<id> not found" string. An exception message can be null, and that was passed through before and still is. The generic `argument` means a wrongly typed value, such as a non-Integer sample rate, still fails with a ClassCastException at assignment, as the explicit cast did. It is just less visible now.

Other code has to move with this file. The Flutter plugin wrapper clears the handler with `channel.b(null)`, and that should become `setMethodCallHandler(null)`. The audio focus manager and the app update checker take the concrete result type as a parameter, and the method handler casts to it before passing it on, so their signatures and that cast should switch to `MethodChannel.Result`. Further call sites elsewhere probably use the same short names and still need a look, so that nothing depends on the concrete class after this.

A test should drive `onMethodCall` with a fake `MethodChannel.Result` that is not the concrete class, since the old cast would fail there. For each method it should check the exact error code, the message and the null details for a missing id, missing data, an unknown player, a bad format and a bad channel layout. It should also check that `success(null)` is called on the happy paths and `notImplemented()` for an unknown method name. One more check: `stop` removes the id immediately.